When collecting the tracks to import, SelectTracksPanel reads the import checkbox, title and author from the table model by bare column numbers (0, 2, 3). This is fragile and hard to read. A reordering of the table model's columns could pick up the wrong data. It should use the model's own named columns instead.

In SelectTracksPanel, the loop over the table model's rows casts getValueAt(i, 0) to Boolean to decide whether a row is selected. It then takes the author from column 3 and the title from column 2. CDImportTableModel already names its columns: its setValueAt switches on TO_IMPORT and TITLE, and AUTHOR is probably defined alongside them. The panel duplicates that layout as magic numbers. If the model's column order ever changes, the panel would cast the wrong column's value, failing at runtime or swapping titles and authors.

I'll replace the three literals with CDImportTableModel.TO_IMPORT, AUTHOR and TITLE. Whether those constants match 0, 3 and 2 still needs checking, so behaviour should stay the same. The row-to-track mapping through tracks.get(info.getDrive())[i] stays as it is. The same round of cleanup tidies unrelated spots elsewhere. A test should check that selected rows yield the displayed titles and authors in the right arrays.